The heart HUD code is cluttered with magic numbers and pointless aliases. The low-health pulse limit of 4.0 is hard-coded in several heart layouts and can drift out of sync. Clean this up with no change to how hearts look or behave.

In HeartHud, the health-slot branch copies healthFilled into a local `filled` that it only reads once, for the early exit that pops the respawn transform. The pulse check compares currentHealth against a literal 4.0f. The overflowing heart layout has the same alias and the same literal, plus `useAnimatedFullHeart` aliases of canUseAnimatedHeart. Its row and column math also uses raw 10, 8 and 10. If the threshold is ever tuned in one place and not the others, the layouts will pulse at different health levels.

I'll drop the aliases and read healthFilled directly. I'll replace 4.0f with a shared LOW_HEALTH_PULSE_THRESHOLD, probably declared in a common base class so every layout sees one value. The comparison stays <=, and the early-exit popPose path keeps the pose stack balanced as before. Other layouts that still hard-code 4.0 need a look. A test should check that pulsing starts exactly at 4 health and not above it.